On the main screen, the consent banner swaps the screen's structure depending on whether it is showing. With the banner up, the content sits inside a blurred container under the panel. Without it, the content is emitted on its own. So whenever the banner appears or goes away, the whole app content moves to a different place in the composition. It should stay in one place and only lose its blur, so navigation and screen state survive the change. The Robolectric screen tests should also keep seeing up-to-date content while they wait.

Today `ConsentBanner` returns `content()` early when `showCmpBanner` is false. Otherwise it wraps the content in a `Box` with `NorrivioCMPContainer(blur = true)` and the `NorrivioCMPView` on top. Compose ties state to position, so flipping the flag probably tears down and rebuilds everything under the content, including whatever the navigation host holds. I will always emit the `Box` and the container, pass `blur = showCmpBanner`, and put only the panel behind `if (showCmpBanner)`. A `key` or `movableContentOf` would also keep the state. But simply not moving the content is smaller and fits the existing container, which already takes a blur flag. The KDoc should say the content stays in place either way.

The Robolectric tests in `EventDetailsTest` and `LiveTabTest` poll the decor view's semantics inside `waitFor`. Each pass idles the main looper for 50 ms and then sleeps. The host draws no frames, so nothing forces a measure and layout of the Compose roots. Newly composed nodes may never reach the semantics tree the tests read. The old restructuring probably triggered layout as a side effect, and once the content stays put that may stop happening.

I will keep the decor view in a field and, after each idle, walk the view tree. Every `ViewRootForTest` found gets `measureAndLayoutForTest()`, which is what Compose's own test rule does when idle. Other `ViewGroup`s are recursed into. The field is null until a test sets it, so `waitFor` still works before then. The tests should pin down that the event details and the live tab's odds and quickbet show up within the existing 15-second limit.